On the account/settings screen, the section header shown between the account cell group and the settings cell group reads "Back" instead of the dark-theme (evening/night) label. Users see a wrong, confusing heading above those settings. The heading should show the dark-theme evening/night text.

In AccountComponents, the composable lays out sections in order. It first renders the account cell content with state and colors. Then Y2.a_2.i draws a section label. Then the settings cell content follows, then a trailing spacer of Spacing.xxLarge. The label call currently passes SettingsLabels.back.get(). That looks like a wrong string reference rather than a layout fault, since the structure around it is fine. The fix is to point the same label call at SettingsLabels.darkThemeEveningNight.get(). I keep the composer and flags argument exactly as they are, so nothing else in the composition shifts.

I'd rather swap the string than move or rebuild the header. The call shape is already right and only the text is wrong. I should probably check whether SettingsLabels.back is used elsewhere before deciding whether it can go. A UI test should assert that the header text rendered above the settings cells equals the dark-theme evening/night string and not "Back".